The keystore file reader and the truststore file writer stay open whenever loading or saving a keystore fails partway, for example with a wrong password or a corrupt file, so file handles leak. Also, checking a connection with an unusable host address crashes instead of failing cleanly. Streams should always be released, and a bad address should simply report failure.

Today the constructor opens a FileInputStream, calls keyStore.load, and only then calls close. If load throws, which is likely with a corrupt file or a wrong keyStorePassword, close never runs. The same happens where a newly accepted server certificate is stored: the FileOutputStream to trustStoreStoragePath is closed only after keyStore.store returns normally. I'll wrap each call in try/finally so close always runs. I'm choosing this over try-with-resources to keep the existing style, and probably to stay safe on the Java level the project targets. An exception thrown by close inside finally could hide the original one, and I accept that. Nothing after these calls needs to change.

In validateConnection, url is probably built from hostAddress and can be null. url.toString() then throws a NullPointerException, which the surrounding handlers probably do not catch. I'll check url before the try block, log an error that includes hostAddress, and return false. Tests should cover two things: after a failed load of a corrupt keystore file, that file can be reopened or deleted; and validateConnection with an unusable host address returns false without throwing.